On the smart-room tab, a guest can have a cleaning waiting for a rating and then call another service, such as laundry, while the cleaning is still unrated. The app puts off the offer to rate. When the guest comes back to the tab and taps to rate that cleaning, two rating screens can open instead of one. One tap should open exactly one rating screen for the right service. The tags the guest picks should be what the screen reports and submits. Stacked duplicate screens confuse guests and can lead to double or mismatched feedback.

In SmartFragment, the evaluation start is split into two independent ifs. The first branch starts EvaluteCleanServiceActivity with call_service_type. Right after it, a separate check on isFirst starts the same activity again with the just-requested service_type. isFirst is set when a callService reply succeeds with is_comment greater than 0. So when a pending rating exists and a new call has just set isFirst, both branches fire and two rating screens are stacked. The existing comment already admits this. The fix I want is to make the isFirst path an else-if, so at most one screen starts per tap. I prefer this over clearing isFirst inside the first branch, because that would spread state resets around. It could also drop a rating offer later.

The test has to recreate the overlap. After the cleaning finishes and waits for its rating, the guest taps smart_wash. The popup should offer "评价上次服务", and the guest declines via clean_sure. Going back to the tab should then show "请评价上次打扫服务". Tapping evaluate must open one EvaluteCleanServiceActivity with service_type "1", and no further started activity may follow it. I also want to pin what the rating screen collects. Picking rb8 should make getIdList return only "8". The tag-to-id mapping in the rating activity probably needs a look so the chosen tag and the submitted id agree.

The old closing check, that init_call_service returns code "0", no longer fits, since laundry has been called in between. I expect the server to report service_type "2" for the room. That confirms the laundry call stands while the cleaning rating goes through. A few other test files are tightened alongside this; they are separate from the double-screen problem.